Activity navigation and app-foreground checks are spread across several small helpers in the utils package. ActivityNavigator opens screens, ActivityCollector answers "is the app in the background", and AppUtils separately answers "is the app on the foreground". This makes it unclear which helper to call, and the lifecycle callbacks that drive the gesture-lock screen depend on two of them. Consolidate these into one activity utility so navigation with transitions and foreground detection live in one place. The gesture-lock behaviour must stay the same: it locks when the app goes to the background and shows the verify screen when it comes back.

In TLCActivityLifecycleCallbacks the resume path opens GestureVerifyServerActivity through ActivityNavigator.openActivity. This happens in two cases. The first is a BaseActivity that has the gesture lock enabled while both "gensture_lock" and "unclock" are set. The second is a GHABActivity under the same two flags, but only once at least 3 * 60 * 1000 ms have passed since preTime. The stop path uses ActivityCollector.isAppBackground(activity) to decide when to write "unclock" = true, and for GHABActivity it also records preTime at that point. Meanwhile ScreenShotContentObserver asks AppUtils.isAppOnForeground for what is essentially the same fact. Having two helpers for one question is how they end up drifting apart.

I'm moving these call sites onto ActivityUtils. Navigation becomes startActivityWithTransition, and the background check becomes the negation of isAppInForeground. I picked the positive "in foreground" form because the screenshot observer already reasons in those terms, and that lets one method serve both callers. The subtle part is the negation. The condition has to keep meaning "app went to the background" exactly, so the negation must be applied consistently in both the BaseActivity branch and the GHABActivity branch. Otherwise "unclock" will never get set, or preTime will be stamped at the wrong moment and the three-minute window will break. I also need to confirm that startActivityWithTransition starts the same activity the way openActivity did, including any transition it applies, and that isAppInForeground uses the same process-importance test as the old background check. That second point still needs a look.

Every other importer of ActivityNavigator has to switch as well: the gesture activities, the guide page, the personal center screens and the settings screen. ActivityCollector stays wherever it is still used for other purposes. A test should pin down a few things. Stopping a lock-enabled BaseActivity while the app is backgrounded sets "unclock". Stopping while the app is still foreground leaves "unclock" alone. Resuming a GHABActivity before three minutes have passed does not show the verify screen.